The Miscellaneous DAO writes its converted fields through converter methods with one-letter names: a() for most fields and b() for the uk field. Those names say nothing about what each call does, and they don't match the descriptive method names the converter classes use elsewhere in the database layer. This makes the DAO hard to read and easy to break when the converters change. Every Miscellaneous write path should call the converters by their real, descriptive names. The stored values, column order and NULL handling must stay exactly as they are today.

Right now each of the three bind(SQLiteStatement, Miscellaneous) bodies in MiscDao_Impl does the same work. It binds the id at position 1. It then sends seven fields through their converters: uk, loaVersion, loanTypePriority, faq, tips, aplusGuidance and imageConfiguration, bound at positions 2, 3, 6, 7, 8, 9 and 10. If a converter returns null, the code calls bindNull for that position; otherwise it calls bindText. The uk converter is reached through b(), and every other converter through a(). It is unclear why the names are split this way, and nothing at the call site tells a reader what a() or b() returns.

The underlying problem is that these calls do not match the descriptive methods the converter classes should expose. Other DAOs are moving the same way at the same time. UserDao_Impl calls serializeLocationData and deserializeLocationData on its location converter. ParticipantsDao_Impl uses formatTargetType, dropOutFormValueListToString and serializeStrings. LoanDao_Impl settles on toJson. The Miscellaneous DAO is the odd one out. Its calls become formatUKMisc on ukConverter and serializeLoaVersion on loaVersionConverter. They also become serializeLoanTypePriority on loanTypePriorityConverter and serializeTips on tipsConverter. The faq, aplusGuidance and imageConfig converters use plain serialize. I need to check that each converter class really declares these exact names with a matching String return type. Otherwise the DAO will not compile.

I could instead keep a() and b() and add a comment at each call, but that leaves the mismatch with the converters in place and keeps the split between a() and b() hidden. Another option is to add descriptive aliases that forward to a() and b(). That would leave two names for one operation. I'd rather call the real names directly and leave no forwarding layer.

The change must not alter behaviour. Each call site passes the same getter result: getUk(), getLoaVersion(), getLoanTypePriority(), getFaq(), getTips(), getAplusGuidance() and getImageConfiguration(). Each keeps the null check that turns a null converter result into SQL NULL rather than text. Columns 4 and 5 stay as they are; column 5 still binds getCurrentDate() directly. All three adapters have to change together, because if one of them keeps calling a() or b() it will fail to build or drift away from the others. The comment above the uk binding still says that uk goes through b() and everything else through a(). Once the calls are renamed that comment is wrong, so it needs rewording.

There is more to check beyond the write paths. The reading side of this DAO probably calls matching deserialize methods on the same converters, and those calls need a look for the same kind of naming. Any other caller of the old a() or b() methods, such as tests or other DAOs sharing these converters, needs checking too, so that nothing still depends on the old names.

A test should insert a Miscellaneous row with every converted field filled in, read it back and confirm the values come back unchanged. The same test should run through each of the three write paths, not only the first. A second case should make each converter return null and confirm the matching column, from 2 through 10 excluding 4 and 5, is stored as NULL and not as text. That locks in both the column positions and the null handling, which are what must not change.